When the cloud side answers a gallery upload with a limit stop, the upload path still schedules another sync batch right away. The device keeps retrying against a limit it was just told about. Separately, a missing reply to the finish-result message can crash the handler. Upload sync should stop after a limit stop, and a null reply should be tolerated.

In GalleryFileSyncHandler, when the upload transfer state is ready and shouldRestartSync is true, the handler calls TaskSchedule.scheduleSync for the next batch. The existing comment says remoteStop is not consulted there. So a LIMIT_STOP, which sets remoteStop, still leads to an immediate reschedule. That is the behaviour to fix. The smallest change is to add !remoteStop to that same condition and update the comment to match. I keep shouldRestartSync and the ready check unchanged rather than clearing shouldRestartSync somewhere upstream, because remoteStop already carries exactly the meaning I need. I still need to look at where remoteStop gets reset, so that a later legitimate sync is not blocked for good.

In the onFinishResult path, the reply from agent.serviceConnector.sendSyncMessage(57, bundle) is dereferenced directly. If that reply can be null, the getBoolean call throws. I'll use a safe call with a false fallback. hasNext is only logged, so defaulting it to false changes no control flow. A test should check two things: a LIMIT_STOP followed by upload completion triggers no scheduleSync, and a null reply from sendSyncMessage does not throw.